On the food voice screen, tapping play starts the music service, but no audio guide plays and the seek bar never moves. The screen should play the scenic spot's first audio guide and show its playback progress on its own seek bar.

MusicService plays whatever path arrives in the start intent's "musicname" extra. It always takes its handler from IntroductionActivity.handler, and it sends what=1 messages with "progress" and "max" to that handler. FoodVoiceActivity starts the service with no extra at all, so nothing plays. Even if something did play, progress would go to the introduction screen's handler and not to the food voice screen. So FoodVoiceActivity has to keep the URL of the first guide from the queryScenic reply: the first vlist entry's viocepath, prefixed with the API host the same way the cover filepath is. It then passes that URL as "musicname".

For the service side, I pick the handler by checking whether ActivityLists.getLastActivity() is a FoodVoiceActivity. I do this instead of adding a second extra, because it keeps both callers unchanged apart from the path. It relies on the last activity being the screen that started playback, which probably holds but is worth a look. The test should register a media source for the guide URL and click play. It then starts the service with the captured intent and checks that the player is STARTED on that source. Finally it checks that the screen's seek bar reaches the media duration as max and that the progress advances.